The account-management dialog no longer builds against the current shared libraries. The auto-scaling text button widget now lives in the common library package with a different method surface, and the token library exposes a readable, named facade in place of the unclearly named class the dialog calls on logout. Update the dialog so it compiles again and behaves exactly as before: focused buttons still zoom to 1.12, text still goes bold on focus, and the local token is still cleared on successful logout.

Today the dialog imports TvAutoScaleTextView from the old widget package. It configures the logout and switch buttons with setFocusScale(1.12F, 1.12F) and the focusBold property. In the logout callback, when it.e == 0, it calls x30_d.a(), whose name does not say what it does, before reporting success through AccountLoginReporter.reportLogoutResult(1, it.e, it.g). The widget has moved to com.alvabex.tv.plugin.library.common.widget and now takes setZoomInScale and setFocusBold(true). The token code is now reached through com.ss.android.token.TokenManager, and clearing the stored token is TokenManager.clearToken(). So this is a mechanical port: swap both imports, rename the two scale calls and the two bold calls keeping the 1.12 factors, and replace x30_d.a() with TokenManager.clearToken() in the same place, so the token is still cleared before the result is reported.

AccountLogoutDialog needs the same widget and token renames, and KeyboardKeyAdapter the same widget renames. The token setup in TTAccountConfigImpl moves to TokenManager.init with a TokenServiceConfig, so the clear call keeps the same backing service. TokenManager drops calls made before init, except share domains, which it buffers, so clearToken is probably a no-op if the logout path ever runs that early. That should not happen in practice, but I still need to check what clearToken does when the service is not initialized. A test should check three things: a successful logout clears the token before reporting with a first argument of 1; a failed logout neither clears the token nor reports 1; and both buttons still scale by 1.12 and turn bold on focus.